On the cradle screen, the tile labels do not refresh when the LiveData behind them changes. Their label text should update as the data changes, like the screen's other bound values do, so users see current labels instead of stale ones.

CradleBindingIds mirrors BR ids under the names the cradle code uses, and right now labelBindingId points at BR.labelBindingId. CradleFragmentBinding takes its tiles' LiveData changes under labelBindingId, but a LiveData change arrives under BR._all, not under a per-property id. So the binding probably never matches the incoming change to the label id, and the labels stay stale. The simplest fix is to make labelBindingId resolve to BR._all, so the id the binding checks is the one the change actually carries. The class comment should say so, because the mapping now looks odd and someone could "correct" it back.

The other way would be to change how CradleFragmentBinding routes LiveData changes. That touches more code than this one mapping. The cost is that labelBindingId and _all are now the same number, so any code that branches on them separately may behave differently. Those call sites still need a look. A test should fire a LiveData change on a tile and check that the label rebinds.